The list adapters in the fragments each read the "list" and "listo" preferences into locals with throwaway names like val, val2 and val3. Every adapter names the same two values differently, so reading or comparing the row-inflation code is harder than it needs to be. The locals should carry names that say which preference they hold, matched across the adapters, with no change in behaviour.

In rootf8's getView, when convertView is null, I read "list" into val and parse it into listType to choose between listitem1 and listview_item. Each branch then reads "listo" again, into val3 in one and val2 in the other, and parses that into llBackground or rlBackground to pick the fone or menu_dropdown_panel_style background. Nothing says which preference val or val2 holds, and val3 is there even though there is no plain "third" value. I'll rename val to listPref and the background string to backgroundPref. In Java, a local declared in one case of a switch stays in scope for the later cases, so the second branch can reassign backgroundPref rather than declare a fresh variable. That is safe here because each branch reads "listo" before it uses the value. I'm leaving listType, llBackground and rlBackground alone in this file.

The other adapters (rootf3, rootf5, rootf7, rootf9 and ListViewAdapter) get the same listPref and backgroundPref names, so the preference handling looks the same across all of them. Rendering does not change: the same keys, defaults, parsing and resources are used, and Integer.valueOf still throws on a non-numeric value. Compiling the project is the real check. Beyond that, a quick test inflating a row with "list" set to 0 and to 1, and "listo" set to 0 and to 1, would confirm that the layouts and backgrounds are unchanged.